The helper functions that render the top bar, the loading card, the view-model screen and the composable singleton declare their parameters and locals with terse, unclear type names such as `R0.r_2`, `R0.g_2`, `O_2`, `z_2`, `l0.d_2` and `M0.c_2`. Anyone reading or changing these Compose helpers has to guess what each value is. The declared types should use the recognisable Compose and Kotlin types they stand for, so that signatures and locals say what they hold. Other files use the same names, and this file should agree with them. Runtime behaviour must not change.

Right now the composable helpers in `ResourceAndStreamHelpers` work, but their declared types tell the reader nothing. `renderTopBarSection` takes `alignment: R0.g_2` and `modifier: R0.r_2`. `renderLoadingCard` and `renderViewModelScreen` take an `R0.r_2` modifier. Inside them, locals are typed as `O_2` for the measure policy, `z_2` for the node factory, `l0.d_2` for the default arrangement and `M0.c_2` for the composable singleton. The only way to tell what they are is from how they are used: a value passed to `composer.f` next to alignment defaults, a value handed to `composer.k` when inserting a node, and so on.

From that usage the mapping is clear. `R0.r_2` is a Compose `Modifier`. `R0.g_2` is a horizontal `Alignment`, because the default is `R0.d_2.s`, the same value another file assigns to `centerHorizontally`. `O_2` is a layout `MeasurePolicy`. The node factory passed to `composer.k` is a zero-argument function, so `Function0<*>`. `l0.d_2` is a vertical `Arrangement`. `M0.c_2` is a `ComposableLambda`. I want to change only the declared types and the two imports that supplied `O_2` and `z_2`. I will replace those imports with `MeasurePolicy` and `Function0`, and write the other types fully qualified inline, as the neighbouring files do.

I am deliberately not touching the expressions on the right-hand side: `R0.d_2.s`, `l0.i_2.c`, `q1.i_2.b`, `Zc.g_2.a`, `l0.o_2.e(...)` and the `composer.Y/W/p` calls with their integer keys. Rewriting those would widen the change. It could also alter group keys or dirty-bit logic such as the `0xc80000` and `0x38e000` masks. This is purely a readability change, so every call, constant and bit test stays as it is. Adding local typealiases that map the short names to readable ones was the other option I considered, but that would only hide the problem one level deeper.

The risk is at the type boundary. Each new declared type has to be a supertype of, or identical to, what the right-hand side produces. Otherwise the file stops compiling, or worse, a cast appears somewhere. `Function0<*>` uses a star projection, so it accepts whatever `q1.i_2.b` returns, as long as that is a zero-argument function. `composer.k(nodeFactory)` must still accept it. The `defaultArrangement` local narrows from `l0.d_2` to `Arrangement.Vertical`. I need to confirm that `l0.i_2.c` really is vertical and that whatever later consumes `currentArrangement`, declared as `l0.g_2`, still accepts it. The `currentAlignment` local must also accept both `R0.d_2.s` and the incoming `alignment` parameter.

Callers of these `@JvmStatic` functions pass arguments typed with the old names. Those call sites probably keep compiling only if the old and new names refer to the same types, which I should check across the project. The sibling files are moving the same way, toward `Modifier`, `MeasurePolicy`, `Function2<*, *, Unit>` for the composite-key setter, `TextStyle` and `ComposableLambda`. I should also watch their import lists for duplicates or unused leftovers after the swap.

A test should pin down that nothing observable moves. The project should compile, and any existing UI or screenshot tests for the top bar, the loading card and the view-model screen should produce the same output. Since the composer group keys such as `2050725906` and `-660081137` are unchanged, recomposition behaviour should be identical. If a test can inspect the composition's slot table or group structure before and after, that is worth pinning down as well.